Call sites that build composable lambdas through ComposableLambdas do not compile, because the class only holds a single preconfigured lambda constant. Those callers need to pass a key, a block and a composer and get back the remembered composable lambda under the names they already use.

Today ComposableLambdas is an abstract holder with one static field, composableLambda, a Config3 built from a fixed key and ComposableBlocks.block. It offers no factory, so callers that pass their own key, block and composer have nothing to call. The real work already lives in tk0.W(key, block, composer), which returns a StaticComposable. CoreSupport's composableLambda helper delegates to that same method.

Rather than rewrite every call site to reach tk0.W directly, I am adding thin static delegates under each name callers probably use: W, lambda, of, remember and composableLambda. They carry no logic of their own, so their behaviour cannot drift from tk0.W. A method named composableLambda can sit beside the field of the same name because Java keeps fields and methods apart. The field keeps its current value. A test should check that each alias returns what tk0.W returns for the same arguments, and that the field is still readable.